The cabinet extended-access onboarding dialog no longer builds against the current binding, model and event APIs. It should compile again and behave as before: it shows the highlighted zone for the user's extended-access status, and tapping the info action closes the dialog and then opens the bottom dialog.

The dialog currently inflates its compose host through a `ViewEmptyComposeBinding.inflateWithParent` helper. It reads the onboarding type from `extendedAccessInfo?.status` and matches `OnboardingEvent.InfoClicked` as a plain value in the `when`. All three calls seem out of step with the surrounding code. The sibling `OrganizationOnboardingDialog` is moving to the standard generated `inflate(inflater, container, false)` call, so I'll do the same here rather than keep a custom extension alive for a single caller. The extended-access model probably exposes the enum under `statusType`, and I need to confirm that it is typed as `ExtendedAccessStatuses` so the `UNKNOWN` fallback still fits.

For the event, writing `is OnboardingEvent.InfoClicked` works whether `InfoClicked` is a class or an object, so it is the safer branch form. The order inside that branch stays unchanged: `dismiss()` runs first, then `openBottomDialog`, whose default does nothing. The composable the dialog calls needs to keep the parameter names it passes, that is the four highlight-zone floats, `type` and `action`. A test should check that a null `extendedAccessInfo` produces the `UNKNOWN` type, and that an info click dismisses the dialog before it invokes the callback.